The collection-point selection marker in MapController is tracked under a field named only by a "1" suffix, and its removal method carries the same suffix. Next to the similarly named marker for the port point, it is easy to confuse the two. Give the marker and its removal method names that say what they are, and update the map fragment's caller.

MapController keeps two markers in xcPointsymbolManager. One is xzPointSymbol. The other is xzPointSymbol1, which the collection-point method sets with the "image_collection_incident_id_*" icons chosen by type. A comment already says the second is tracked apart from the first so each can be replaced on its own. The "1" suffix says nothing about that, and removexzPointSelectSymbol1 sits right beside removexzPointSelectSymbol, which invites mix-ups. I'll rename the field to xzCollectPointSymbol and the method to removexzCollectPointSelectSymbol. I'm not merging the two markers into one, because the separate tracking is deliberate.

Behaviour must stay exactly as it is. The null check before delete stays, and the reference is still not cleared after deletion, so this is purely a naming change. MainMapFragment calls the old method in the isClosePortPoint observer, so that call needs updating. I should also search the project for any other callers of the old name. There is nothing new to test. Compiling proves no caller was missed.